The project no longer builds because this Character class still refers to names that its neighbouring classes no longer expose. The pet animator, the game screen, the camera, the panel painter, the background and the item cards all use different names for the same fields and methods. Other classes also expect Character to carry a few stat and movement fields it does not have. Character needs to compile against its neighbours again, with nothing visibly changed: pet animation, skill casting, inventory and equipment screens, and name labels should all behave exactly as they do today.

Character drives the player and other actors. It runs state updates for walking, jumping, attacking and skill casting. It steps the pet animator's frames, draws the body, the pet, the name label and the inventory and equipment panels, and it parses equipment and inventory data from the input stream. Throughout, it reaches into other classes by name. On the animator it uses `petType`, `frameId`, `frameStep` and `draw`. On PetCard it uses the static tables `combinationTable`, `extraIds`, `skillIds`, `petFrames` and `petSizes`. On GameScreen it uses `setAutoRun`, `performAttack`, `activeEffects`, `selectedSlot` and `tickCount`. It also calls `Camera.useSkill`, `PanelPainter.drawLabel`, `background.drawPanel`, and `slotIndex` and `initWithOptions` on ItemCard.

Those classes are being reworked at the same time: MessageHandler, GameScreen and LoginScreen are all picking up new names, and the others Character depends on are probably moving the same way. For the members Character uses, the names they will carry are `itemId`/`iconId`/`drawPet` on the animator, `animationFrames` on PetCard, `setResting`, `castSelectedSkill`, `activeItems`, `itemIndex` and `counterValue` on GameScreen, and `sendSkill`, `drawShadowedText`, `drawPanelBorder`, `initEquipment` and the ItemCard field `iconId` elsewhere. The skill slot's identifier is now `slot` rather than `id`. Character has to follow each of these. In the other direction, some classes probably read or write fields on Character that it lacks today. I need to add `maxHp`, `classId`, `clanRole`, `freePoints`, `bonusPoints`, `pickupLimit`, `bonusGain`, `moving`, `target` (a ListEntry) and `actionState`. I will declare them as plain public fields with default values so that no existing path changes.

I could keep the old names alive in the other classes as thin aliases, but that leaves two names for one thing and hides which is current. The rename is mechanical, so I will update every reference in Character directly, with the same expressions, indices and conditions. For example, `frameIndex = 24 + PetCard.petSizes[...]`, the `>= length` wraparound of `frameStep`, the `[8] + 1` vertical offset from `petFrames`, and the `cellSize == 1` versus `cellSize == 0` choice between inventory and equipment highlighting all stay as they are.

Some points need care. `PetCard.animationFrames[...][0]` and `[1]` must stay on the same branches as before: index 0 goes with the falling and landing paths and index 1 with the jump path. The `animator != null` guards, which exist in only some branches, stay exactly where they are. In the equipment and inventory setup, the loop index that went into `slotIndex` now goes into ItemCard's `iconId`. I should confirm that ItemCard really uses `iconId` for the slot position, and does not use it for an unrelated image id, before relying on that. The long `initEquipment` argument list must keep the same read order from the stream, since any reordering would corrupt parsing.

Beyond this file, whatever still calls the old names on PetCard, GameScreen, Camera, PanelPainter and ItemCard needs a sweep too. So do the places that will use the new Character fields, which I should check are assigned consistently rather than only read. A search for the old identifiers across the project should come back empty once everything is aligned.

For verification, the first bar is a clean compile. After that, a check should confirm that a pet's frame steps through `extraIds` while walking and through `skillIds` while idle, and wraps to zero at the end. It should confirm that casting a selected skill still queues the slot, sends it through the camera and spawns the effect at the right target, and that inventory and equipment parsing produces cards with the expected slot indices and repair costs. It should also confirm that the tooltip appears only for the highlighted slot within bounds.